The agenda repository and related code have misspelled or misleading names. The QR method is called postQrCore instead of postQrCode, the FCM token parameter is just "s", and callback arguments carry names like termialId. Callers and tests have to copy these mistakes. Fix the names across callers without changing any behaviour.

Right now AgendaRepository exposes postQrCore, which forwards to LLOServiceClient.postQrCode and relays the result unchanged. postFcmToken takes a parameter named s, and its inner onSuccess calls the Integer argument termialId. These are cosmetic problems, but callers have to use the typo. The test already calls agenda.postQrCore, and each onSuccess across the app names the same second argument differently: statusCode, requestCode, status or termialId.

I'll rename the method to postQrCode and the parameter to fcmToken. I'll call the second callback argument totalPages everywhere, which probably reflects what ApiCallback's second argument carries; I should confirm that against its declaration. A rename keeps the public method's signature the same apart from its name, so every call site has to move with it. That includes the view model, which probably delegates postQrCode to the repository and needs a look. It also covers the test, and the neighbouring typos fixed in the same pass: getFirebaseToken, updateNotificationBadge and the constructor parameter names. The existing repository test should keep pinning that postQrCode and postFcmToken pass the server message straight through to the caller.